Several identifiers across the codebase break Java naming conventions. Some local variables and fields start with an uppercase letter (InjectorDuoActiveNum and PetrolTimes in the timer binding, InjDual in the active-injectors panel, Checksum in the service modification panel). One uses snake_case (remote_date). Some names carry a misspelling ("Phase" where "Phrase" is meant in the language printing code). At a glance these read as class names or constants and make the code harder to follow. They should be renamed to conventional lowerCamelCase, correctly spelled names, with no change in behaviour.

In the timer's actionPerformed, the injector count returned by mp.ctrl.iface.injectorsDualType.getDuoInj() is stored in a private field named InjectorDuoActiveNum. A per-iteration local named PetrolTimes holds the formatted petrol time. Both start with a capital letter, so they look like a type and a constant. The logic around them stays untouched. The plain petrol time goes into readPetrolTimesSum for i below half the count. The duo time goes into readPetrolTimesDuo, with slot offsets for the 6 and 4 cases, and in the 4 case those slots show the plain petrol time. The 8 case has identical branches for i<4 and otherwise. That looks odd, but this is a naming pass, so I leave it alone.

The fix is a plain rename to injectorDuoActiveNum and petrolTimes, applied at every use inside this method. The field is private, so nothing outside this class can reference it. Still, the field stays a field; I am not turning it into a local. That would be a reasonable cleanup, since it is assigned before the loop and only read after. But it goes beyond a naming change, and it is harder to verify as behaviour-neutral without checking the rest of the class.

The same convention pass touches other files. The injectors panel's InjDual becomes injDual, including the mentions in its comments. The service panel's Checksum label becomes checksumValue. I keep the wiring to pControls.label.srvChecksum and the component order as they are. In the language dialog, remote_date becomes remoteDate. In Languages, the misspelled printPhaseList, printPhases, printPhase and printPhasesContainer become their Phrase forms. printPhases is public, so any caller elsewhere needs a look and an update to printPhrases, or the build breaks.

The compiler does most of the checking here. A missed reference fails to compile. No string-based reflection on these names is apparent, but that still needs a look for the public method. A test would be more regression than new coverage. It could drive the timer with duo counts of 8, 6 and 4 and confirm the same labels receive the same texts as before. In the 6 case, slot 3 stays untouched, and in the 4 case the duo labels carry the plain petrol time.